The approval list screen drives its pull-to-refresh widget through single-letter types and methods (`j`, `d`, `b_2`, `f`, `e`, `a`, `c`, `l`, `g`). Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which clears the "no more data" state. That makes the paging logic hard to review and risky to touch. I want the screen, and the other list screens that use the same widget, written against the refresh library's own public names, with exactly the same behaviour. The fragment's dialog import should also point at the package where `MessageDialog3` now lives.

Right now `pullDownRefresh` is declared as type `j` and bound with `@BindView(R.id.pull_down_refresh)`. In `initViews` it gets two listeners: an anonymous `d` passed to `l(...)`, whose `d(j)` method calls `refreshList()`, and an anonymous `b_2` passed to `g(...)`, whose `b(j)` method calls `loadMore()`. Every other interaction goes through bare single-letter methods. `finishLoading` calls `f(0, true, noMore)` on the load-more path and `j(750, true, noMore)` on the refresh path. `noMore` is true when `approvalList.size() >= totalSize`. Every failure branch inside `loadMore` calls `e(false)` and then `decrementPage()`. Every failure branch inside `refreshList` calls `a(false)`. `refreshList` starts with `c()` and then sets `page = 1`.

The names themselves are the problem. The behaviour is not. Because the names are unclear, I map each one from where it is used. The method paired with load-more callbacks and page decrements finishes a load-more. The method on the refresh failure paths finishes a refresh. The call made just before page is reset to 1 clears the no-more-data flag. The two registration methods set the refresh and load-more listeners. The library's public API has a name for each of these: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore`, `finishRefresh` and `resetNoMoreData`.

I could wrap the widget in a small helper of our own with readable names. That would add a layer that merely forwards calls and still leave the cryptic types underneath. Typing the field as the library's `RefreshLayout` interface and calling its methods directly is simpler. It also matches what the sibling screens need: `SelectApprovalFileActivity`, `ApprovalDraftFragment` and `ChooseApprovalTempletActivity` use the same calls and move to the same names. Unlisted files probably need the same treatment, so I will search for remaining imports of the short-named classes.

Behaviour must not drift, so I keep every argument exactly as it is. That means the 750 ms refresh delay versus 0 for load-more, `success` always true in `finishLoading`, and the `noMoreData` flag computed from the unchanged `>=` comparison. The three-argument `finishRefresh` overload, which takes the no-more-data flag, is the one least often used. I will confirm it exists on the library version in use, and the same for the three-argument `finishLoadMore`. I also need to check that the view declared in the layout XML for `pull_down_refresh` implements `RefreshLayout`. Otherwise ButterKnife's cast fails at runtime rather than at compile time.

The only other edit in this file is the import of `MessageDialog3`. It now lives under `com.nj.wellsign.dialogs.dialog` instead of `view.dialog`. That is a move elsewhere in the project, and every importer must follow it.

Compilation is the first check, because a wrong method name fails immediately. Beyond that, a test should confirm that nothing got crossed in the mapping:
- A failed load-more (null body, non-success response or `onFailure`) ends the load-more state and rolls the page back.
- A failed refresh ends only the refresh state.
- `refreshList` clears the no-more-data footer before requesting, so load-more works again after a full list was reached.
- `page` becomes 1 even when the refresh request fails.
- In `finishLoading`, an empty remaining count (`size == totalSize`) marks no more data, while `size` one below `totalSize` does not.